When the data-move script is generated for a table and its output folder cannot be written (for example, the folder does not exist), `insertDataMoveScript` still reports success. It should report failure instead, so that callers stop rather than go on as if the script files were there.

Today `insertDataMoveScript` calls `createScriptFile(ui)` and ignores the boolean it returns. When files are reopened for appending, the exception is only printed. `_tableColumnDetails` is void and only prints repository errors, so the caller goes on with whatever columns it collected. With a missing folder, the method reaches its end and returns as if everything worked.

I'll pass each of these failures up as a false return. I'll check the result of `createScriptFile` in both branches, return false from the append catch, and make `_tableColumnDetails` return a boolean that I check before the bcp line is chosen. I prefer this to throwing, because the method already returns a boolean to the caller. While I'm in the append path, I'll close the writers of the earlier table before reopening the files. In the test, I'll point the script at a nonexistent subfolder of a temp dir, map the source model first, and assert the result is false.